When a game is destroyed, the board's background worker thread keeps running, and the cached list behind it stays open. Tearing down a game should end these threads, but only after any work already queued has finished. Otherwise each new game leaves one more idle thread behind.

Right now Board builds its SerialExecutor around an anonymous Executors.newSingleThreadExecutor(), so nothing keeps a reference to the underlying ExecutorService and nothing can stop it. Game.onDestroy only stops the timer. I'll keep the service in its own field and give Board a package-private shutdown() that Game.onDestroy calls. I won't call worker.shutdown() directly. That call rejects new tasks, but the SerialExecutor probably hands its queued tasks to the worker one at a time, so a commit or wait still sitting in its queue could be refused. Instead I queue the shutdown itself on the serial executor. That way it runs after everything submitted earlier: it first calls list.shutdown(), which needs checking to confirm it ends the CachedList's own threads, and then shuts down the worker.

Work submitted after shutdown() has an edge case. It will probably land on a terminated service and be rejected, so callers must stop using the board after onDestroy. A test should pin down that a commit queued just before shutdown still gets applied, and that the worker thread has terminated afterward.